The swipe-to-delete button behind rows in the scene list does not show the intended list-item background colour. Swiped rows should show the proper background colour, and the swipe action buttons in the device list should show it too, so the menu looks consistent.

In SceneActivity the delete SwipeMenuItem gets R.color.color_item_device_list_bg passed straight to setBackgroundColor. That is a resource id, not a colour value. The int probably gets read as a raw ARGB value, so the menu paints some arbitrary colour instead of the one in the resources. The edit and delete items built in DeviceListFragment make the same mistake, so I fix all three together. I resolve the colour with ContextCompat.getColor, passing the activity in SceneActivity and mainActivity in the fragment. It also works on API levels below 23, where Resources.getColor(id, theme) does not exist. I could look for a setter that takes a resource id, but I'd have to check whether the swipe library offers one. Resolving the value at the call site works either way.

Alongside this, the row click listeners in SceneAdapter and DeviceListAdapter capture the bind-time position. After a swipe-delete, rows that were not rebound would report a stale index. I switch them to holder.getAdapterPosition(). The test should add an extra scene, then try a delete that gets refused. It should click row 10 and check its colour, then do a real delete and check that clicking row 8 afterwards sends the colour for the correct scene.